Queued async native calls that reach MiniApp while the pending queue is being flushed can be silently lost. The flush replays the queued calls and then empties the whole queue, so anything added in the meantime never runs. Calls queued mid-flush should survive for a later replay.

Right now the flush iterates callNativeAsyncList, calls universalApi for each entry, and then calls clear() on the list. The comment says the list is copy-on-write, so iterating gives a snapshot and other threads can keep adding while the loop runs. That protects the iteration, but clear() runs afterwards and wipes out entries that arrived during the loop. Those entries were never replayed, so they are dropped.

My fix is to take an explicit copy, pending, loop over that copy, and then call removeAll(pending) so that only the replayed entries leave the list. I'm not swapping in a fresh list or locking the queue, because other code probably holds or appends to this same field. One thing to check is how CallNativeAsyncClass defines equality. removeAll relies on equals, so if equals is overridden, an entry that arrives later could match a replayed one and be removed with it. A test should add an entry to the queue from inside a universalApi call during the flush and confirm that the entry is still queued once the flush finishes.